In the second step of modifying a device, any edits to the name field are lost. If the user goes on to the next step and comes back, the field shows the name originally passed in again. Edits should survive returning to this screen so users don't retype.

Right now DeviceModifyTwoActivity calls loadExtras() from onResume. onResume runs every time the activity comes back to the foreground, including on return from the next step. So the name field is refilled from the intent extras each time, which wipes whatever the user typed. The extras only need to seed the screen once, so I'll move the loadExtras() call into onCreate, after ButterKnife.bind so the views are bound. onResume is left with just the super call and a note on why nothing reloads there. I'd rather do this than save and restore the edited text around onResume, because the bug is really that the load runs at the wrong time.

While I'm in the lifecycle code, onDestroy doesn't clear the static instance, so a destroyed activity stays referenced. I'll null it in onDestroy, but only when it still points to this object, so a newer instance isn't cleared by an older one's teardown. One edge case: after recreation (for example on rotation), onCreate reloads the extras. Whether the typed text survives that probably depends on the view's own saved state, which still needs a look. A test should edit the name, go to the next step, return, and check that the edited text is still there.